Every hand-written binding class, such as FragmentUserWalletBinding and the sleep-record and withdraw-dialog bindings, carries the same five no-op overrides of ViewDataBinding. This boilerplate is copied from class to class, which clutters each one and invites drift. The bindings should share that empty behaviour from one place, so each class holds only its views, fields and setters, and nothing changes at runtime.

FragmentUserWalletBinding extends ViewDataBinding directly. Besides its views, its fragment field and setFragment, which calls notifyPropertyChanged(BR.fragment), it overrides setVariable and onFieldChange to return false, leaves executeBindings and invalidateAll empty, and has hasPendingBindings return false. These classes have no binding expressions, so the overrides exist only to satisfy the abstract parent. The same block appears in the sleep-record, withdraw-dialog and answer-win-home bindings and probably elsewhere. I'll add an abstract PlainBinding in com.garrilix.mvvm.base. It extends ViewDataBinding, passes the constructor through, and holds those five overrides once. Each binding then extends it and loses its own copies along with the ViewDataBinding import. A default helper or an interface would not work, because ViewDataBinding's abstract methods must be implemented in a subclass, so a shared superclass is the natural fit.

Edge cases: the constructor must stay reachable from subclasses with the same (component, root, localFieldCount) arguments, and calls like setRootTag and notifyPropertyChanged must still resolve through the new parent. Any binding that really uses setVariable should be checked before it is moved. A test should confirm that the wallet binding still inflates, that setVariable returns false, and that hasPendingBindings stays false.